The photo lookup in the add-contacts screen queries the Contacts table but names its photo columns through the Phone data-kind constants. That works only because the column strings happen to match. Anyone reading it has to wonder whether the right table is being queried. The lookup should name the columns of the table it actually reads, and behaviour should stay the same on both older and newer API levels. While in the file, the same cleanup pass covering other activities should also remove needless temporary variables in this activity.

In getPhotoUri the code builds a projection from Phone.PHOTO_URI on Honeycomb and later, or Phone.PHOTO_ID before that. It then queries Contacts.CONTENT_URI filtered by Contacts._ID and reads the column back by the same Phone constant. The query runs against the contacts table, so the natural names are Contacts.PHOTO_URI and Contacts.PHOTO_ID. I'm switching the projection and both getColumnIndex lookups to those. The underlying strings are probably identical, since both come from shared contact columns, so I expect no change at runtime. The point is that the code now says what it means. The SDK branch stays as it is: a URI string on newer devices, and the integer photo id turned into a string on older ones.

The rest is tidy-up in the same spirit as the sibling activities, where getOwnerPhoneNumber, builder.create() and the temp-file helper now return their values directly. In this file the byte-reading helper returns bos.toByteArray() directly. In the EXIF check, the local `rotation` starts at 1 and is only ever set right before rotateImage is called with it, so I pass 180 and 90 as literals and drop the variable. The comment still holds: only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 lead to a rewrite, and any other orientation leaves the file untouched. None of this changes control flow. The cursor check, the moveToFirst call and the close path all stay as they are.

If this is tested, the test should check that getPhotoUri still returns the same value for a contact with a photo and for one without. The one without should give null on newer APIs. For the EXIF path, a 90 or 180 orientation should still call rotateImage with that angle, and a normal orientation should not rotate at all.